The callback class that dispatches on `kind` uses misleading names for its constructor parameters and the locals in each branch. In branch 2, a field holding a package name is called `path`, and the real path list is called `pathList`. The flag that closes the link dialog is called `showDialog`. The default branch calls a lazy-layout provider `steps` and a modifier `editVm`. The composer argument has a different name in every branch. These names should say what each value is and should match the names the neighbouring classes use. Behaviour must not change.

The class stores every input in four untyped slots: `first`, `second`, `third` and `fourth`. `invoke` switches on `kind` and casts those slots back into locals before it calls one composable or helper. The logic is fine. The names are the problem. In case 2, `second` holds a `String` that the code calls `path`, and `fourth` holds a `List` called `pathList`. Both go straight into `ActionListContent.saveAction(repo, path, pathList, ...)`. The handler that builds this callback, `ActionTypeHandler`, is getting matching names, `packageName`, `path` and `showLink`, and its case 26 is what opens the link dialog. So the String is really the package name, the List is the path, and the mutable state being set to false is the link dialog's visibility. The current names suggest two paths and a generic dialog. That is the kind of mismatch that leads someone to swap the arguments to `saveAction`.

The default branch has the same problem. It calls `v.x_2.a` with a `Function0`, an `f1.p_2`, a `v.i0_2` and a `u.k_2`. The present names `steps`, `editVm`, `viewModelFactory` and `scrollHolder` suggest a view-model setup. The call shape looks like a lazy-layout entry point that takes an item provider, a modifier, prefetch state and a measure policy. I will probably use those names, though the exact meaning of `v.i0_2` and `u.k_2` deserves a second look before I commit to them. The other branches carry smaller problems. The `t0.r_2` host is called `viewHost`, `viewTopHost`, `viewLazyHost`, `viewBlurHost`, `sheetHost` or `configured` depending on the branch. It is the same kind of value every time, so I will call it `viewHost` everywhere. In case 1, `valResource`, `value`, `view` and `callback` become action, apps, modifier and onClick, which fit `ActionTile`. In case 5, `center` and `radius` become geometry and itemSpread, and `label` becomes title. Case 0's `callback` becomes `onBack` and `valResult` becomes `flags`. Case 4's `intValue` becomes `changed`, because it feeds the `N` call with `changed & 1` and `(changed & 3) != 2`.

I am only renaming. I could add typed fields or split the class per kind, but that would change the constructors that other code calls, and I want no change in behaviour. Every cast, every slot assignment and every `t0.b_2.z(...)` argument stays the same, including the 3073 in case 6. The two constructors keep their parameter types and order, so the kind-2 and kind-7 call sites still compile. The Javadoc has to follow the renames. For kind 2, the comment should say that packageName goes to `second` and repo to `third`. For kind 7, it should say that itemProvider sits in `fourth`.

The edge cases are about ordering. In case 2, `title` may still be null and is passed through unchecked. Only `url` goes through `checkNotNullParameter`. The link flag must still be set to false before `saveAction` runs. Because these are all local and parameter names, nothing outside the class sees them. I will still rename the matching fields in `ActionTypeHandler`, `StepItemContent` and `PanelContentAnimator` at the same time, so the vocabulary matches across the files.

Beyond those classes, I should check whether anything refers to these names in comments or strings. The `"url"` literal in the null check must stay exactly as it is.

For tests, a kind-2 instance built with a package name, repo and path list should call `saveAction` with the package name as the second argument and the list as the third. It should also set the link state to false first, and it should accept a null title. A kind-7 instance should forward its four captured values to `v.x_2.a` in their current order. These tests should pass the same way before and after the rename.